During a multi-APDU exchange, if the first ACK succeeds but the following wait for the response fails, the caller is still told the exchange worked. That failed receive should be reported as an error. Readers that have no separate receive step must keep working as they do now.

Right now, once returnACK gives ec == 0, the code calls taskManager.task_start_receive_synchro and stores the result in r. Nothing reads r after that. ec keeps the first ACK's result, so a timeout or other failure in the receive step looks like success. respData may also be left holding data that was never confirmed. I want the receive result mapped through returnACK, the same as the first step, so the error codes stay consistent. On failure I also clear respData.resData so no stale payload goes back to the caller.

NOT_SUPPORTED needs to be excluded. It means this reader has no separate receive step, so the ACK result is final and treating it as an error would break those devices. SUCCESS also leaves ec alone. The other IDT_Device variant has the same block and needs the same fix, written with TaskManager.TaskStartRet.

Tests should cover three cases. A failed receive should return the mapped error code with null resData. NOT_SUPPORTED and SUCCESS should both return 0 with the response data intact.